The continuous GPS view no longer builds against the navigator and location classes. The navigator now takes events through `onMenuEvent`, and a location fix exposes `coordinate`, with `toString()` for its values. The view still calls the old names. It also has a menu problem: the mail-position and weather commands depend on a current location, but they are not tied to fix availability the way SMS-position and show-position are. The view should compile again and keep its current screen output. All four location-dependent commands should appear while a fix is available and disappear when it is lost.

`GpsContinuousView` sends every menu command to the navigator as a numeric event code through `navigator.handleEvent`. The navigator is now `WindowControl`, and its entry point is `onMenuEvent(int, Payload)`. It maps the code and passes anything from 400 to 435 to the GPS handler. Every call in `commandAction` has to switch to `onMenuEvent`. The codes and payloads stay the same: 406 for mail, 415 for weather, 435 with the "Location" fix for SMS, 423 for show position, plus the help event 26 with its "nextOK" and "text" params. All the GPS codes still fall inside the range `WindowControl` routes to `gpsHandler`. That means the rename alone keeps the behaviour, so I won't remap any codes.

The location API changed in the same way. The picture screen already reads `GpsManager.getLocation().coordinate`, so a fix now carries `coordinate` where this view still reads `position`. The value types are printed with `toString()` rather than `format()`. The latitude and longitude text comes from `formatLatitude()` and `formatLongitude()` on the coordinate. In the altitude suffix I keep the `useRawAltitude` choice and the `multiply(decimalFormatter)` scaling exactly as they are and only swap the accessor and the formatting call. The course and speed lines keep their labels, the degree sign and " km/h". I should check that `toString()` on these types gives the same text `format()` did, because otherwise the on-screen values could shift.

The second issue is which commands are offered. `commandAction` already handles `mailPositionCommand` and `weatherCommand`. However, `addPositionCommands` and `removePositionCommands` only manage SMS and show position. Sending a position by mail or asking for weather both need a current location, so they belong in the same group. I'll add and remove them in the same two helpers, so the whole group appears and disappears together. I'll also update the constructor comment so it no longer suggests that only SMS and show position are deferred. Another option would be to leave the commands always visible and have the handler fail when there is no fix. That would offer options that cannot work, and the view already has a clean on/off mechanism for exactly this case.

I still need to check whether the constructor or any other place adds the mail or weather commands. Either would leave a duplicate, or a command that `removePositionCommands` takes away and then cannot restore. The run loop calls `addPositionCommands` on every refresh that finds a fix within `fixTimeout`, and `removePositionCommands` otherwise. The `positionCommandsAdded` flag makes the add idempotent. The remove only calls `removeCommand` when the flag is set, but it clears the flag in every case. Extending both helpers keeps that behaviour for the four commands together.

Any command sets `stopped = true` before dispatching, and that stays. Choosing mail or weather still ends the refresh thread just like the other commands do. The 406 and 415 paths in the GPS handler probably read the location themselves instead of taking a payload. I'll leave them with a null payload as they are now, but those handler paths are worth a look.

A test should start the view with no fix and confirm that none of the four location commands is offered. It should then supply a fix and check that each of the four appears exactly once across several refresh cycles, and that all four are gone after the fix is lost. A further check should confirm that pressing each command calls `onMenuEvent` with its expected code and payload. The four text lines and the altitude suffix should render from `coordinate` for both settings of `useRawAltitude`.